When an OTA update arrives as a content URI rather than a plain file, the installer cannot inspect the downloaded package, so that path does not install properly. Content URIs should be handled like file downloads, with the package inspected and the install screen launched.

The result reported to the backend is also wrong. The install outcome is always sent as a success, even when launching the installer throws and the user sees the error toast. The reported result should reflect whether the install was actually launched, so that update statistics can be trusted.

In the DownloadStatus completion branch, the collector resolves the downloaded URI to a File and enters the install block only when that file is non-null. There it uses the PackageManager to inspect the package, then starts the installer activity inside a try/catch. A content-scheme URI never yields a File, so there is nothing to inspect on that path. After the block, reportOtaResult is always called with true, no matter what happened: an exception caught after "install failed" is logged still counts as success.

For content URIs, I'll stream the content through the ContentResolver into a single file in the app cache. The existing install block then works unchanged, because it only needs a File. I'll only do this when file is still null and R3.j.a reports the scheme as "content", so the existing file-based resolution stays in charge for everything else. Using one fixed name in the cache dir keeps it to one leftover copy that each new update overwrites, not a growing pile. The copy uses try-with-resources so both streams close, and on a copy exception the partial target is deleted.

For reporting, I'll track a local launched flag. It starts false and is set to true right after startActivity returns inside the try, so the catch path leaves it false. The lambda passed to b4.B_2.s needs an effectively final capture, so I'll copy the flag into a final local before building it. I need to confirm which paths actually reach the launch. Tests should cover a content URI reaching the installer with a true report, a file URI behaving as before, and an activity launch that throws, which should produce a false report along with the toast.